When a picker screen is recreated, as happens on rotation, it may end up holding more than one picker, or rows that no longer respond. This needs a check: after recreation each picker screen should hold exactly one picker, and tapping a row should still work.

The test helper class Ui can start an activity, follow the intent it opens, and tap rows. It has no way to put a screen through a configuration change. Several list screens build their picker into the R.id.home container. If a screen adds a fresh picker each time it is created, and the old one survives recreation, the container would probably hold two. Rows wired to the stale adapter might also stop responding. I want one shared helper, not the same steps repeated in VitaInfoTest, HomeRemediesTest, BloodTestsTest and FirstAidTest.

The helper builds the activity with Robolectric, runs setup, then calls recreate. It idles the looper and asserts the home ViewGroup has exactly one child, then returns the new activity. Each caller then taps row 0 and checks the outcome for its screen. Most screens must open a page, so Ui.opened should not be null. VitaInfo must show a dialog titled "Vitamin A". The count of one must hold on every screen that uses the helper, so the screens themselves may need a look.